The background setup screen has two crashes. If it is opened with no background name, which happens when the previous screen was itself started without one, it throws instead of opening with the first image choice and a plain black background. If the user picks a photo from the gallery and the media provider has no file path for it, the screen throws when it reads that path. In that case the screen should stay plain black, and the next screen should get "kosong" as the path. The input stream opened for the picked photo should also be closed.

When the screen starts, it walks the image spinner and compares `bg_` against each entry with `bg_.equals(...)`. A null `bg` extra makes that throw at once. The test comment says setup1 forwards a null `bg` when it was started without one. Flipping the comparison to call `equals` on the spinner item handles null cleanly. No item matches, so the selection stays at 0, and the test expects a black background there. The other branch to check is `getPath`. It calls `getColumnIndexOrThrow` and `moveToFirst` without checking the result. For a content URI with no row behind it, such as an id the provider does not know, `getString` on an empty cursor fails. `managedQuery` may also return null.

I guard every failure point. A null cursor gives index -1. I use `getColumnIndex` rather than the throwing variant, and I check the return value of `moveToFirst`. On any of these failures I set `path` back to "kosong" and return null. Resetting the field matters because an earlier pick may have left a stale path, and that path would then be forwarded. The caller ignores the return value, which is why the field has to be correct. I leave managedQuery's lifecycle handling as it is.

In the result handler I close `imageStream` after decoding. Since `close()` throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. A test should start with a null `bg` and assert spinner position 0 and a black background. It should also deliver an unknown MediaStore URI backed by a real PNG stream and check three things: the ImageView's drawable holds a null bitmap, the background is black, and the next screen gets "kosong" as the path.